The field and stage that hold the saturation setting carry different names in the two sketch filters: `scale`/`scaleFilter` in AdjustableSketchFilter and `strength`/`lineFilter` in PencilDrawingFilter. A reader can't tell they both hold saturation. Both should be named for what they hold, and the tests should follow.

Right now `FilterSource.SATURATION` goes through `a(String, float)` in both filters. The parameter is divided by 10 and pushed into a `project.android.imageprocessing.a.b.g` stage. AdjustableSketchFilter stores the value in `scale` (starting at 1.2) and the stage in `scaleFilter`. PencilDrawingFilter stores it in `strength` (starting at 1.0) and the stage in `lineFilter`. None of these names say "saturation", and "line" even points toward the edge path. I'll rename them to `saturation` and `saturationFilter` in both classes. That includes the filter-graph wiring and the `b(...)`/`c(...)` registrations. The comments that mention "scale 1.2" and "strength of 0.8" need rewording too. Behaviour does not change: same divisor, same defaults, same graph.

The tests read these package-private fields directly. One goes through `ReflectionHelpers.getField` on the stage's "value", so they must switch to `adjustable.saturation` and `pencil.saturationFilter`. They should still check that saturation 12 gives 1.2 and saturation 8 gives 0.8. Any other code that touches the old names still needs a search.